The short-video detail screen calls its shared helpers through names that say nothing, such as `p.h`, `p.g`, `S9.a.c` and `Q3.b.n`. From those names you cannot tell which call shows the loading dialog, which checks a response, which builds the request signature and which formats a like count. That makes the screen hard to review and easy to break. I want every helper call on this screen, and on the other screens that share these helpers, to read by what it does. Behaviour, requests and on-screen text must stay exactly as they are.

Almost all of this activity's behaviour runs through helpers with unclear names. Setup reads two ad-config values, `FREE_AD_NUM` and `EVERY_EPISODE_PAGE`, through `T9.a.a(repository.e_3, ..., S9.d.a(mSetting))`. It shows a loading dialog with `Q3.b.E(mContext, true)`. Every response handler follows the same pattern: check `S9.a.c(response)`, call `S9.a.b(response)` on failure, then `Q3.b.n()` to close the dialog. Toasts go through `Q2.d.X`. The history upload signs with `p.h` and fills `KeyBean.key` with `p.g(json)`. Counts are formatted with `p.f`. `onResume` calls `p.b(contentView, 0, true)`, and the later teardown path calls `p.m(contentView)`. Nothing is broken. The problem is that a reader has to look up each helper to learn what the screen does.

My plan is to give the helpers names that describe their job and update every caller: `AdConfigReader.getValue` with `AdConfigKeyResolver.getTaskConfig`, `LoadingUtils.show` and `dismiss`, `ResponseUtils.isSuccess` and `showError`, `ToastUtils.show`, and `TaskHelper.sign`, `encryptRsa`, `formatCount`, `loadCoinCount` and `removeTaskIcon`. One alternative is to leave the names alone and add more comments at each call, but that only helps in this file. Another is to add thin wrappers that delegate to the old helpers, but then every helper has two names and callers drift between them. Renaming the helpers and moving all callers in the same step avoids both problems. Java has no import aliasing, so I can't rename only locally.

On style, I'll keep the current pattern of fully qualified calls for the other helpers. The file already does this, so the change stays narrow. I'll import only `TaskHelper`, replacing the `Pb.p` import, because it is used in many places. One point needs care. The repository is still reached as `com.bytedance.sdk.commonsdk.biz.proguard.qb.p.a`, fully qualified, so dropping the `Pb.p` import must not change how that line resolves. It is qualified, so it should be fine, but I'll confirm it compiles. `Pb.D` and the other imports stay.

The edge cases are all about keeping behaviour identical. The `EVERY_EPISODE_PAGE` branch still treats empty or "-1" as the fallback and otherwise parses both strings, so the config lookup must return the same strings as before. The string passed to `sign` must stay byte-for-byte the same. That includes the order of `episode`, `id`, `typeId` and the optional `watchDuration`, because the server checks it against the JSON body. The `onGenericResponse` negation must survive the rename. The toast texts and the position of the dismiss call after each if/else must not move.

Other screens call the same helpers, so they must move in the same step or the build breaks. That probably includes `SearchActivity`, `VideoDetailActivity` and `LocalVipShortVideoActivity`. I should check every remaining caller of the old names across the project rather than assume these are all. Those files also use related helpers, such as the picture-banner config, the ad code-id reader and the density helpers. Their renames should line up with the names I pick here.

Since this is meant to be a pure rename, the tests should pin down equivalence. The project must compile with no callers left on the old names. For fixed inputs, `sign` and `encryptRsa` must give the same output as before, so history uploads keep being accepted. `formatCount` must give the same strings for the same counts. Each response handler must still close the loading dialog on both the success and failure paths. Where it's practical, a smoke run of the detail screen would confirm that the coin widget still appears on resume and is removed when the screen leaves.